The screen shown after an account is saved misbehaves in several ways. Tapping "Sync now" can start a sync that stops itself immediately, because the account is left flagged as stopped. If setting up the screen fails partway, the button silently does nothing. Each time the screen resumes, the screen-on/off handling fires more times than it should. The inactivity timeout code can crash when no server version is known. Sync-now should reliably start a sync, and the screen should survive these situations.

In the sync-now handler the comment says any earlier stop request is cleared before the command is queued. The code, though, puts Boolean.FALSE into SyncManager.syncEnabled for the account's email. That is probably the same value a stop request leaves, so the queued SyncCommand likely sees sync as disabled and ends early. Storing Boolean.TRUE makes the code do what the comment says.

The listener for btnSuccessSyncNow is attached at the very end of the large try block. Any exception in between, while filling the labels and so on, is caught and printed, and the button is left with no listener at all. I'll attach syncNowListener right after the button is found and focused, so later failures can't leave it dead.

In onResume both receivers are registered again on every resume, and screenStateReceiver is registered once for ACTION_SCREEN_ON and then again for ACTION_SCREEN_OFF. If nothing unregisters it on pause, its registrations pile up and each screen event is probably delivered more than once. I'll unregister it before registering it again, wrapped in an empty catch, because on the first resume it isn't registered yet and Android throws. I still need to check onPause and onDestroy so the unregister there doesn't clash.

For the timeout, serverVersion.equals("2.5") throws if serverVersion is null. Writing "2.5".equals(serverVersion) treats null as not 2.5 and falls back to seconds. Tests should cover: a stopped account syncs after sync-now, the button still responds after a setup exception, resuming several times gives one callback per screen event, and a null version doesn't crash.